The event-attachment mail row has to build its content and attachment strip from the layout factories that AbsMailItemView now provides. It currently calls the thumbnail and attachment-list factories instead, so it falls out of step with the other mail item views and their shared layouts. The row should use the same shared layouts as the rest.

MailItemAttEventView currently builds its content from AbsMailItemView.createThumbnailLayout. From that view it looks up starButton, timeView2 and locationView, and a comment notes that onBindContent depends on timeView2 and locationView being set at that point. Its attachment area comes from AbsMailItemView.createAttachmentListView, and it keeps that in attachmentList so onBindPosition and onBind can reach the strip. MailItemAttachmentView moves to createAttachView, so this class should move the same way. The content switches to createSummaryLayout.

The main risk is the lookups. ResourceIds.starIcon, eventTime and eventLocation all have to exist in the summary layout. If one is missing, findView probably returns null and onBindContent fails later rather than here. I still need to confirm this in the layout itself. I could add new ids or keep the old factory alongside, but that would work against reusing the shared layouts. A test should inflate the view, check that all three fields and attachmentList are non-null, and bind an event item to confirm that the time and location render.